Across the app, logging goes through a logger class and methods with unclear one-letter names, `com.orhanobut.logger.b` with calls like `b.b(...)` and `b.c(...)`. Some files even call `Logger.b` or `Logger.c`. Nobody can tell from reading a call what level it logs at, and the code does not match the logger library's documented API. In this home fragment, the response logging for the theme, home index and shop-redirect requests uses these names, as does the scroll-progress debug line. Every call site should use the library's readable `Logger` API, so the calls are clear and consistent.

The fragment imports `com.orhanobut.logger.b` and logs through `b.b(...)` in four places. One is the scroll listener that updates `progressBar`, printing the offset, `tabWidth` and `x1`. The others are the three network callbacks, theme, `index_v3` and `DuibaShop/linkredirect`, each printing the request address, `map` and the raw response. The class and method names are unclear, so a reader cannot tell the log level. The same pattern runs through the other screens, sometimes fully qualified and sometimes as `Logger.b` or `Logger.c`, so this is a sweep across the codebase rather than a fix to one file.

I'm switching the import to `com.orhanobut.logger.Logger` and mapping by the role each call plays. The `b` calls here are diagnostic dumps of scroll state, requests and responses, so they become `Logger.d`. Elsewhere, the `c` variants become `Logger.e`, and the `Logger.b` calls become `Logger.d`. I'm keeping every message string exactly as it is. That includes the deliberate fixed-address logging in places that avoid printing the `enstr`, and the `result.toString()` call in the wallet callback that runs before the success check. This is a naming cleanup, so I won't change what gets logged or when. Adding a wrapper of our own would only put another layer over an API the library already exposes.

Several calls in other files pass two string arguments, a label and then a value. The library may not read that first argument as a tag, so how those calls format still needs a look. I'm not restructuring them now. Any file I miss will fail to compile once nothing references the old names, which makes the build the main guard. A useful check is that no `com.orhanobut.logger.b` import or `b.b`/`b.c` call remains anywhere, and that the home screen still loads its theme and index data with the same messages in the log.